The property-handler type in com.dorrobex.module is named `ProHandler`, which is cryptic and hard to find when reading component code. Give it a clear, full name, and update every component that references it so the code base still compiles and behaves the same.

FrameModule imports `ProHandler` from com.dorrobex.module. It uses that type in two places: as the generic return type of `getDispatcher(View)`, and as the raw return type of the overridden `getProHandler(Object)`. The short name tells a reader nothing about what the type does. It is the thing that applies properties to views, so I am renaming the type to `PropertyHandler`. This is a pure rename. `getDispatcher` still returns the same `FrameDispatcher` instance, and the cast in `getProHandler` stays as it is.

I am leaving the method name `getProHandler` alone. It overrides a method on `ViewComponent`, and renaming it would ripple into every subclass and every caller. Changing only the type keeps the edit mechanical.

Every other `ViewComponent` subclass needs the same import and signature change: FrameGroupModule, CompositeComponent, PickerComponent, SliderHandler, ButtonModule, MediaModule, ProgressComponent, CellHandler, ListViewHandler, CanvasModule and TextComponent. The interface declaration itself and `ViewComponent` also change, probably in files I still need to check. There is no runtime behaviour to test. The check is a clean build with no remaining references to `ProHandler`.